Several coroutine classes in the session-notification code still use dollar-prefixed names for parameters and fields, such as $result, $completion and $callback. These read oddly and differ from the project's normal naming. I want them renamed to plain names without changing behaviour.

In SessionErrorNotifier, invokeSuspend takes its resume value as $result and hands it to ResultKt.throwOnFailure. The create method takes $completion and passes it straight into a new SessionErrorNotifier together with markCompleted, session and error. The dollar sign is legal Java, but it is unusual, and it stands out next to ordinary fields like this.error. I am renaming the parameter of invokeSuspend to result and the parameter of create to completion. The other notifiers and ListsLoaderCoroutine get the same treatment, and in the callback-based notifiers the $callback field becomes callback.

Parameter names are local to each method, so nothing outside SessionErrorNotifier depends on these. The class has no field called result that would clash. SessionDoneNotifier does have a result field, which is why its invokeSuspend parameter becomes resumeResult rather than result. The renamed fields in the callback notifiers are public, so I still need to search the rest of the project for any references to $callback. No new test is required. Existing tests should confirm that error notification still marks the session before notifying and still rethrows a failed resume value.